When the card terminal cannot reach the issuer, it still decides the payment offline, approving or declining it. Today the controller does not record those offline verdicts with the backend. Offline approvals and declines should be recorded, and the payment should end with the matching outcome and status.

Today ThyronController's setPreauthorizationResult maps the backend's PreAuthResultCodeType onto the terminal's issuer result. It then forgets whether the issuer was actually reachable. When the terminal later sends its CompleteTransaction verdict, complete() follows the online path only. A non-approved verdict is reported as DECLINED with the authorised payment, and an approved one gets its certificate sent. A verdict the terminal reached on its own therefore never gets recorded as an offline purchase. I'll remember in a field whether the pre-authorisation code was UNABLE_TO_GO_ONLINE, NETWORK_NOT_AVAILABLE or TIMEOUT. In complete() I'll branch on that flag before the online handling. I'm flagging the state up front rather than inferring it from the verdict because only the pre-auth code tells us the backend was out of reach.

The offline branch needs a new AcceptSDK entry point. It records the card payment with a decline flag and probably relies on a PostOfflinePurchaseRequest that still needs writing. The finish result is APPROVED only when the terminal approved and the request succeeded. If the request never starts, the result is DECLINED and the exception is passed on. The test makes the issuer unreachable and pays 20.00 and then 30.00. It pins APPROVED with status APPROVED for the first and DECLINED with REJECTED for the second. It also checks that the terminal reports "approved offline" then "declined offline". This assumes the test backend and terminal stub support that, which is worth a look.